The parallax setup for the topstory collection card does not compile, because the ParallaxListener constructor expects its first argument to be a ViewGroup, while `viewHolder.itemView` is typed as a plain View. The card's image, title, badge, label and divider need to keep moving at their current parallax factors, and the build should succeed again without changing how the listeners behave.

Right now `attachParallax` registers five `ParallaxListener`s on the parent RecyclerView. The image container moves at factor 1f with the boolean set to true, and the title, badge, label and divider move at 0.5f with false. Each listener gets `viewHolder.itemView` as its container. RecyclerView's `ViewHolder.itemView` is declared as View, and the listener probably wants a ViewGroup so it can measure the child against its parent. That type mismatch is what breaks the build. One option is to widen the listener to accept View. I'd rather leave the listener's contract alone, since other callers may depend on it, and this card's root layout is presumably a ViewGroup anyway, since it holds all these children. So I'll cast `itemView` to ViewGroup at each call site.

The edge case is a layout whose root is not a ViewGroup. The cast would then throw ClassCastException at bind time. That seems unlikely given the children, but the layout is worth a look. The `FadingViewsListener` call does not take the container, so it stays as it is. A test should attach parallax to a real inflated holder and confirm that no exception is thrown and that five parallax listeners plus the fading listener get registered.